In the goods list, recycled rows sometimes show stale data. A row whose goods have no barcode and no code number keeps the previous item's "条码:" or "编码:" label. In the branch that counts quantities, the minus button can also stay visible from an earlier row. Each row should show only its own item's state.

GoodsAdapter reuses views through viewHolder. In the path that sums countnum over the matching goods, the code toggles viewHolder.num between hidden and shown, but nothing in that path resets viewHolder.jian. A recycled row can therefore keep a visible minus button that belongs to some other item. I'll make jian INVISIBLE right after the loop that sums countnum, before the countnum check. I should still check whether anything later in getView is meant to make jian visible again there. The barcode logic prefers getBarcode() and falls back to getNum(). When both are missing it sets no text at all, which leaves whatever the recycled view held. I'll add an else branch that clears the text. Clearing is better than hiding the view, because hiding would mean another branch has to restore visibility. The comment also needs to say the label is cleared.

A test should bind a row with a barcode, then rebind the same view with goods that have a null or empty barcode and a null num, and check that barcode text ends up empty. A second check: after rebinding into the counting branch, jian should be INVISIBLE whether countnum is zero or not.